The loading dot row in QcxLoadingPointLine is drawn off-centre. The whole row sits one dot radius to the left of the view's true horizontal centre. The dots should be centred in the view so the loading indicator looks balanced at any size.

In onDraw, totalSize is the full row width: pointCount dots of diameter pointRadius * 2, plus (pointCount - 1) gaps of pointSpace. startX is then set to half of the width minus totalSize. That is the row's left edge, but the loop uses it as the centre of the first circle. Every dot is therefore drawn pointRadius too far left, so the left half of the first dot sits outside the row's intended bounds.

The simplest fix is to add pointRadius to startX so it becomes the first dot's centre. The per-dot step, probably pointRadius * 2 + pointSpace in drawSelectedPoint and the normal-dot drawing, stays correct once the origin is right, so nothing else should need to change. I still need to check that those helpers really offset from startX that way. A test should confirm that the first and last dot centres are equidistant from getWidth() / 2, including the single-dot case, where the dot should land exactly at the centre.